The category screens choose their behaviour by comparing an activity mode against bare numbers like 1441, 1442, 1443 and 5523, repeated across Compose screens, view models and the legacy adapter. That is hard to read and easy to mistype. Every place should refer to one shared, named definition of each mode.

Here, TransactionCategoryScreen hides the add FloatingActionButton when actMode is 1443 or 5523, so those two selection modes show only the confirm button. The same literals appear in CategoryItem's click and long-click handlers, both CategoryScreenVM variants (the multiSelect check and the initial actMode of 1441), and CategoryAdapter in Java. Nothing ties them together, so a typo in any one of them silently breaks a mode. I am putting the mode values in the existing KEYS object, which is already importable from Java, so the adapter can use the same names. I am not switching to an enum, because actMode is an Int in UI state and in the adapter's Mode field, and callers probably pass it through navigation as an integer.

This must be purely a rename. Each named constant has to keep exactly the value it replaces: CAT_MODE_FULLMANAGE is 1441, CAT_MODE_FULLMANAGEwithSELCT_ICON is 1442, CAT_MODE_onlySELECT_ICON is 1443 and CAT_MODE_onlyMultiSelect is 5523. Callers that still pass raw numbers, and the adapter's 3414 check, keep working but still need a look. A test should pin down that the FAB is hidden in the two selection modes, and that multiSelect is true only in multi-select mode.